The state collector that drives the dictionary and word-translate screens no longer builds against the rest of the app. Shared view helpers, the activities' binding fields, audio and search fields, the premium check, ad config and the image-fetch jobs have all been renamed or reshaped around it, and it still uses the old names. It needs to work against the current APIs with no change in behaviour. Loading, empty and error states, the native ad slot, the three word images, the pronunciation audio and the search flag should all act as they do today.

Today the collector calls free functions from a `common` package: `hideView(view)`, `showView(view)` and `isNetworkConnected(context)`. The rest of the codebase now uses receiver-style helpers from `ads`, as other callbacks already do with `dictionaryNative.showView()` and `newActivity.isNetworkConnected()`. So I switch the imports to `ads` and change each call to the receiver form. `isNetworkConnected()` now resolves against the activity that the surrounding `with` block brings into scope, which is the same context that was passed explicitly before.

The binding and the activities have been renamed too. The image views are now `firstImage`, `secondImage` and `thirdImage`. The dictionary screen's `audioUri`/`mp` and the translate screen's `audioMain`/`mpMain` are probably both `audioUrl`/`mediaPlayer` now. The `isSearching` flag is now `requested`. The premium check moves from `appSettings().values.premium` to `viewModel.repository.getPremium()`, which is how the other callbacks read it. Ad config exposes `isAdShow` as a property. I need to confirm that both activities really declare `audioUrl` and `mediaPlayer` under those names. The translate screen in particular used separate names before, and a wrong guess would still compile if some other member with that name is in scope.

The image fetch changes shape. The queue call on `v3.h_2.x(this).a` used to take a `FetchImagesJob` or `WordImagesLoader` built with a trailing `null`. Those classes now take just the activity and the URL and expose `execute()` and `load()`. So I pass a lambda that builds the job and runs it. I could keep an adapter that turns the new classes back into the old job object, but that keeps a dead shape alive. The lambda matches what the queue now accepts, and I still need to check that its `a` overload takes a plain block. The fetch stays queued before the data check, as the comments say. The base URL comes from the shared dictionary URL holder instead of a literal here. Since I append `"?key="`, the constant must not already end with a query separator, and I need to check that.

Behaviour stays the same in each branch. On an empty dictionary result, the loader and native slot are hidden and the no-data string goes to `d8.l_2`. When the device is online and the user is not premium, a loaded ad is re-bound only if its container is visible; otherwise the container is just shown. When config says not to show an ad, nothing is requested. The audio button is hidden after each phonetic while `audioUrl` is still null. The dictionary failure hides the loader, the ad slot and the content layout. The translate failure clears `requested` and hides only the loader. `requested` is cleared on success and failure but not on the empty state, as before.

One edge case changes meaning. Both screens now write the same `audioUrl` name. If the fields live on separate activities, that is harmless. If a single shared base class holds them, a stale value from a previous word could keep the button visible. It was per-screen before, so I need to check where the field now lives and whether anything resets it before each search. The same is true for the shared `mediaPlayer`, which `setDataSource` would reject if it were not reset.

Tests should pin down four things. The image URL carries the word, `per_page=3` and the key. An empty result hides the native slot and the loader. Premium or offline users never get a native-ad load or show. The audio button is hidden when no phonetic carries audio. A test should also check that `requested` goes false on success and on failure.